When the incoming-call banner is dismissed, its view stays subscribed to the event bus. Later call events keep reaching a dead banner, and the instance is held in memory. Separately, when the caller has no nickname, the banner title reads "null医生". The banner should stop listening once it is gone, and the title should show only "医生" when there is no nickname.

Right now IncomingFloatView registers with EventBus in its init block, and the doc comment says this lasts for the object's whole lifetime. Nothing ever unregisters it. cancelIncomingView turns off enableIncomingBanner and removes layoutView from the window if it is attached, but the subscription survives. Each banner that has been shown therefore keeps receiving CallEvents and stays reachable through the default bus. The clean point to unregister is inside cancelIncomingView, since every path that ends the banner goes through it. I'll update the comment to say the subscription lasts until the banner is cancelled.

One edge case: unregistering twice may be a problem if cancel can run more than once. That is worth a check, or a guard with isRegistered. The title is a separate small issue. String interpolation turns a null nickname into "null", so I'll use the nickname or an empty string instead. The floating window view has the same leak and needs its clear method to unregister as well. Tests should assert that the views are no longer registered with EventBus after they are torn down.